The item and entity classes are cluttered with casts that do nothing, such as `(Item)` before a newly built `SwordItem` and `(int) (1)` for an int literal. Clean them out across the mod so the code reads more simply, with no change in behaviour.

In the warhammer class, the supplier passed to `elements.items.add` casts the new anonymous `SwordItem` subclass to `Item`. The repair ingredient's `ItemStack` also gets its count as `(int) (1)`. Neither cast does anything. The anonymous class is already a subtype of `Item`, and the `setRegistryName` result is what the supplier returns, whatever that cast was meant for. The literal `1` is already an int. So I can drop both casts, and the compiled code should stay the same: same tier values, attack modifiers, item group and registry name "diamond_warhammer".

The same casts appear in the flail, the compressed stone weapons, the gladiator armor, the stone warhammer, the nether pick and the extra cow entity. I'll clean them all in one pass. That includes `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, which probably already return the right type. I'll leave the existing comments about the supplier delaying lookup alone. No new test is needed. A build that compiles, plus the items still registering and being repairable as before, is enough to check it.